The tile swap animation listener in the puzzle layout keeps its two bitmaps under "left" and "right" names. The constructor receives them as the first and second bitmaps, and they are applied to the first and second tiles. The spatial names suggest an ordering the code does not have, which makes the swap logic harder to follow. The names should match their real role, with no change in behaviour.

TileSwapAnimationListener takes firstBitmap and secondBitmap in its constructor but stores them in leftBitmap and rightBitmap. When the animation ends, it sets leftBitmap on pintuLayout.firstTile and rightBitmap on pintuLayout.secondTile, and it exchanges the two tiles' tags so the tags follow the images. Nothing ties the tiles to a left or right position, since the user can pick tiles in any order and direction. A reader could easily think the bitmaps are ordered by screen position and suspect a mix-up when the first tile gets the "left" image.

I'm renaming the fields to firstBitmap and secondBitmap so they line up with the constructor parameters and with firstTile and secondTile. Now the constructor shadows the fields, so the assignments must use this. The fields are private, so no other code depends on their names. Behaviour stays the same: the same bitmap goes to the same tile, and the tag exchange is untouched. A test would only need to confirm that after the animation ends, firstTile shows the first bitmap, secondTile shows the second, and their tags have been exchanged.